Some local variable names in LocalStore make the code harder to read than it should be. In the index-loading routine the result array is misspelled "postion". In the method that sums the space available across the stores, and in computeStoreSize, the running total is called "usedHeap", which suggests memory use. It actually holds available record-store space in one case and total store size in the other. Please rename these locals so each name says what it holds. Nothing visible to scripts should change: return values, limits and error messages stay the same.

Three locals carry misleading names. In loadIndex, an int array named "postion" starts as { -1, -1 }. If a cached IndexEntry exists for the name, it is filled with the entry's store and slot. If an exception occurs, it is set to null. It is returned on both the cached and the freshly loaded path. In the available-space method, a long named "usedHeap" adds up getSizeAvailable() over the opened stores. It is capped at recordStoreRecordLimitMax (2147483547), clamped to 0 if negative, set to -1 on error, and cast to int on return. In computeStoreSize, an int also named "usedHeap" starts at -1. It takes the map store's getSize(), then adds the size of each numbered store. It is reset to -1 on error.

The trouble is only in naming. "postion" is a typo for "position". That matters because the array really is a (store, slot) position. "usedHeap" is wrong in both places. One method measures free record-store space, not used heap. The other measures bytes occupied by record stores, not heap. A reader who trusts the names would draw the wrong conclusions about what the script-facing values mean. That risk is greater because the two methods share a name for opposite ideas.

I will rename them to position, available and size. I could try something broader, such as merging the two size loops or renaming the methods themselves, but that would alter the surface the script bindings rely on and make the change harder to review. Keeping it to locals means the behaviour stays identical and reviewing comes down to checking that every occurrence is renamed. The existing comment about using a long so the sum cannot wrap before it is capped still fits the new name, so it stays as is.

The edge cases I must not disturb are these. loadIndex still returns { -1, -1 } when the name is not cached, and null after an exception. The available total still stops at the cap and breaks out of the loop. It is still forced to 0 when negative and still reported as -1 on failure. computeStoreSize still starts from -1, so an error path reports -1. Each rename has to cover every use, including the cached early return in loadIndex and each catch block. Otherwise the compiler will complain, or worse, a stale name could survive somewhere if a field of that name existed. I should check that no field called usedHeap or position is being shadowed in this class.

Since no other files change and these are method locals, no callers need updating. Tests should confirm that behaviour is unchanged. loadIndex should return the cached store and slot for a known name and { -1, -1 } for an unknown one. The available-space value should equal the sum of store availability and never exceed 2147483547. Store size should equal the map store size plus the per-store sizes, and both methods should return -1 when opening a store throws.